The parameter of `onCapturePecAssessmentResult` in the PEC assessment view model is called `pecAssessmentImagePath`, but it is a `File` object, not a path string. The method even calls `getAbsolutePath()` on it to get the real path, so the name reads wrongly and makes callers and reviewers think they should pass a string. The parameter should have a name that says it is the assessment file. Behaviour, logging and the repository call must stay exactly as they are. This belongs to a wider cleanup of misleading local and parameter names across several fragments and view models.

Today `onCapturePecAssessmentResult` takes a `File` named `pecAssessmentImagePath`. It checks that the file is not null and exists, then derives `filePath` from `getAbsolutePath()` for the background refresh. It passes the file to `repository.savePecAssessment`, and inside the `Transformations.map` callback it logs the file's name and absolute path on success, or only its name on failure. Because the parameter is called a "path" while a separate `filePath` variable holds the actual path, two names now describe the same thing in different ways. That is the confusion I want to remove.

The fix is a rename to `pecAssessmentFile`. I considered `pecAssessmentImageFile`, but the method does not care about image content. It only checks existence, reads the path and name, and hands the file to the repository. So the shorter name is accurate enough and matches the `outputFile` naming I am using in the stamp fragment. Changing the parameter type to a `String` path would be the other way to make name and type agree. That would push `File` construction onto callers and change the repository signature, which is far more than a naming fix calls for.

Every use inside the method has to follow: the null and `exists()` guard, the `filePath` assignment, the repository argument, and the four log lines inside the lambda. The lambda captures the parameter, so it must keep compiling as effectively final; a rename does not affect that. The `filePath` local keeps its name because it really is a path. Log tags and message texts stay byte-for-byte the same, so anyone grepping logs for "SubmitPECASSESSMENT" sees no difference.

Java parameter names are not part of the call contract, so callers need no edits. I should still search for any Javadoc or comment that mentions the old name. The comment above the method speaks of the save result and observers, and it should still read correctly. The sibling renames in other files (`setDate`'s `date`, `outputFile`, `endDate`, `berthPlanning`, `otherUserEventsListView`) follow the same rule: the name should describe what the variable holds.

No new behaviour needs testing. What a test should pin down is that a null or missing file still yields `false` immediately, and that a null repository result maps to `false` while a non-null one maps to `true`. If such tests already exist, they should pass unchanged. That confirms the rename did not alter semantics.